The due-date popup in the invoice edit panel keeps its menu items in fields named by position: popupItemFirst through popupItemFifth. From the name alone you can't tell which item sets the date to today and which adds seven, fourteen, twenty-one or thirty days. You have to trace each field back to the action it wraps. This makes the menu hard to read and easy to get wrong when someone reorders items or adds a new one. I'd like these fields to be named after what each item does. The menu should look and behave exactly as it does now.

Right now the panel builds a JPopupMenu with five JMenuItem fields, popupItemFirst to popupItemFifth. Each one wraps an action that gets the panel and writes a due date into faelligBisField. The actions are TodayAction, PlusSevenDaysAction, PlusFourteenDaysAction, FillMay21Action and FillMay30Action, and their labels come from appContext.translateId with ids 389, 1343, 202, 1344 and 204. The field names only record where an item sits in the menu, not what it does. Anyone reading or changing the code has to match position to action by hand.

I'll rename the fields to todayItem, plusSevenDaysItem, plusFourteenDaysItem, plusTwentyOneDaysItem and plusThirtyDaysItem. The fourth and fifth items wrap FillMay21Action and FillMay30Action, and those class names say even less than the positional fields. Judging by their neighbours, they probably add 21 and 30 days. I still need to open those classes and confirm that before I commit to these field names. I could also rename the two action classes in the same change, but that reaches into other files. It feels like a separate step, so for now I'm only fixing the names inside this panel.

This is a pure rename. The construction order, the menu.add calls, the translation ids, the panel reference passed to each action and setAlignmentX(LEFT_ALIGNMENT) all stay the same. The fields are private, but I should still search the rest of the class for the old names, for example code that enables items or sets tooltips. Any such reference has to move to the new names or the build breaks. Other code could only reach these fields through reflection or generated form code, which is unlikely, but worth a quick search.

Behaviour doesn't change, so the compiler does most of the checking. If there's a UI test, it should pin down that the popup still holds five items in the same order with the same translated labels. It should also check that choosing each item still fills faelligBisField with the same date as before. That guards against an accidental swap during the rename.